LogUtils, the app's logging helper, cannot log on its own. Its public methods (setDebug, generateTag, and the d/i/w/v/e overloads) are declared native and have no Java bodies, so every call depends on code outside Java. Other classes that report errors through it, such as the ThreadUtils observers, get nothing useful from it. The helper should work in plain Java. A debug switch should control verbose output, while errors are always logged. Messages logged without a tag should be tagged automatically with the calling class, method and line.

Right now every public method in LogUtils is a native declaration with no body. setDebug, generateTag and all the d, i, w, v and e overloads do whatever the runtime binds to them, and they fail if nothing is bound. That matters more now because the ThreadUtils$1 and ThreadUtils$2 observers call LogUtils.e with a tag and message from onError. Logging is a leaf dependency, and it should not be the piece that breaks.

Most of this is simple. setDebug just stores the flag in DEBUG. Each tag-and-message variant forwards to android.util.Log under two conditions. DEBUG must be set, and the message must not be empty according to TextUtils.isEmpty. The e(tag, msg) overload is the one I leave out of the DEBUG check: errors should reach logcat in release builds too, but empty messages are still skipped. The two Throwable overloads of w check DEBUG only. A null or empty message next to a throwable still carries a stack trace worth keeping. The single-argument d, i, w and e build a tag with generateTag and pass it to their two-argument forms. The Debug overloads further down the file are outside the part I'm editing, and I still need to check that d(tag, msg) has a real body. Otherwise d(msg) forwards into nothing.

generateTag needs the most care. A fixed index into Thread.currentThread().getStackTrace() is fragile. The depth depends on whether generateTag is called directly or through d/i/w/e, and the frames at the top of the trace differ between the JVM and Dalvik/ART. So I walk the trace and take the first frame whose class is not LogUtils, does not start with java.lang.Thread, and does not start with dalvik. That frame is the real caller. I still start from a positional default so there is a frame to use if every frame is filtered out: index 4 when the trace has more than four entries, otherwise the last one. From the chosen frame I take the simple class name, the text after the last dot, and form "Class.method(L:line)". Inner classes keep their $ suffix, which is fine for reading logcat.

There are some edge cases. A caller with no line information gets a negative line number, which is harmless inside a tag. Tag length limits on older Android versions could cut off long class or method names. I accept that for now rather than trimming, because trimming loses the method name, which is the useful part.

A test, probably under Robolectric with ShadowLog, should check several things. With DEBUG off, i, v, w and d produce nothing and e(tag, msg) still logs. Empty messages are dropped for both the tag-and-message calls and the bare-message calls. A bare i("x") called from a test method produces a tag that starts with the test's simple class name and contains that method name. That last check is the one that would catch the caller search landing on a LogUtils frame.